FingerGestureHandler no longer builds against the current model classes. LocationEntity now exposes its position under a different field name, and a route's id is no longer a String. Tap matching against route stops and the toggled-route submission must keep their behaviour.

In the stop loop I read each stop's position through ((LocationEntity) stop).location and compare it with the tapped position. A null on either side means no match; otherwise the f0_2.a distance must be below 1.0. The entity now names that field latLng. Only the name changes: the value is still an h0_2, so the null checks and the distance test stay exactly as they are. Further down, toggledRoute.id goes straight into a String routeId, and the id is probably numeric now.

I could change the field types back, but the model change is intended, and IncidentFilter is handled by wrapping Route2.routeId in String.valueOf before comparing. I'll wrap toggledRoute.id the same way, so routeId holds the id's string form. One edge case: if the id is a boxed type, String.valueOf(null) gives the text "null", not a null reference. I still need to check that the id can't be null here, or that consumers of routeId handle that. Tests should pin that tapping a stop near its latLng still matches, and that a toggled route different from the current one is submitted with the expected string id.